The delivery screen calls cart, coupon and delivery-charge methods on the API service by names that no longer match the service's methods, which probably keeps the checkout screen from building or working. It should load the customer's cart, check a typed coupon code and look up shipping charges through the same service calls the cart screens already use.

DeliveryFragment currently calls three service methods: getCart(user.id) for the cart, applyCoupon(code, user.id) when the coupon field is not empty, and getDeliveryCharge(subtotal) in fetchDeliveryCharge. CartFragment, CartAdapter and CartAdapter2 call getCustomerCart and getShippingCharges, and they are being moved to enqueue as well. That suggests these are the real service names and the fragment's names are probably stale. So I rename the fragment's calls to getCustomerCart, verifyCouponCode and getShippingCharges, and keep the same callbacks (CartCallback, CouponCallback, DeliveryChargeCallback) and the same try/catch handling. I do not add an adapter layer or alias methods on the service. That would leave two names for each endpoint.

CartAdapter2 passes subtotal.intValue() to getShippingCharges, but here subtotal goes in as it is. I still need to check which parameter type getShippingCharges expects. I also need to confirm that verifyCouponCode takes the code and the user id in that order. I am adding a static pendingCoupon field next to savedCoupon and couponName. Other code probably reads or sets it, so I need to check how it is used. The order constraint stays as it is: fetchDeliveryCharge must run only after subtotal is loaded. An empty coupon still clears couponId and recalculates without a request. A test should pin down which service method each action calls, with which arguments.